The redraw wrappers in app.player2, such as PlayerControlsAction, are typed against opaque names: A4.e_2, A4.a_2, a0.q_2, O.q_2, O.d_2.h0 and n4.y_2.a. Nobody reading them can tell that these are Compose and Kotlin function types, so reviewing or changing the card redraw path is guesswork. I want these classes to refer to the real Kotlin function interfaces, the Compose Modifier and Composer, the Compose flag helper and kotlin.Unit. The same cleanup should cover the sibling wrappers, and behaviour must stay the same.

PlayerControlsAction captures an icon, a label, a modifier, a width, a position, a selected state, an onClick callback, flags and changedFlags. It implements a two-argument callable. In invoke it casts the first argument to the composer type. It unboxes the second argument as an Integer and drops the value. It sets bit 0 on the stored flags and passes them through the h0 helper. It then calls ComponentsKt.posterCard and returns a unit singleton. The logic is sound; only the names are opaque. From how they are used, A4.e_2 is clearly Function2, A4.a_2 is Function0, a0.q_2 is Modifier, O.q_2 is Composer, h0 is RecomposeScopeImplKt.updateChangedFlags and n4.y_2.a is Unit.INSTANCE. I map each one to its real type instead of wrapping or aliasing it, because an alias would just add another layer of indirection. I leave n0.f_2 alone because I cannot yet say what it is.

The same replacement applies in ShowDetailsAction, SelectableListAction and ToggleArgAction. In those classes A4.c_2 maps to Function1, and the doc comment in ToggleArgAction mentions these types too. Other users in the project probably need the same sweep, and I still need to check them. Behaviour has to match exactly. The stored flags, not the incoming argument, still get bit 0 set, so 8 becomes 9. changedFlags still passes through unchanged. A null or non-Integer second argument still throws. A test should assert that posterCard receives updateChangedFlags(flags | 1) and the unchanged changedFlags, and that invoke returns Unit.INSTANCE.